Two spots in the push-notification handling of the Getui receiver are awkward. The notification-service lookup reads a static constant through the context instance. The notification id is computed through needless boxing and a round trip through a string. Both should be plain and idiomatic, and behaviour must stay exactly the same.

When a push arrives with is_notify set to "1", the receiver gets the NotificationManager by calling getSystemService with context.NOTIFICATION_SERVICE. That is a static field read through an instance, so I switch it to Context.NOTIFICATION_SERVICE. The value is the same and only the access is clearer. The id expression is worse. It parses mentity.id to a long, boxes it, takes the value modulo 100000, boxes the result again, turns it into a String and parses that back with Integer.parseInt before adding 100000. The intent is simply "100000 plus the id modulo 100000".

I replace it with a direct cast: 100000 + (int)(Long.parseLong(mentity.id) % 100000). The remainder lies strictly between -100000 and 100000, so the cast to int is lossless and gives the same result as the string round trip, negative ids included. A null or non-numeric id still throws NumberFormatException from Long.parseLong, as it does now. A test should pin ids across the modulus boundary (for example 99999, 100000, 123456789) and a negative id, and check that the resulting notification id matches the old expression.